Several Hilt base fragment classes in the login flow, including the reset-password mail confirmation one, refer to nested types by their binary names with a dollar sign, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. In source, these names are not the ordinary way to refer to nested types and probably do not resolve, so the classes do not build reliably. I want these fragments to compile cleanly with the standard dotted nested-type form and to behave exactly as before: same inflater wrapping, the same single-activity attach check, and the same default view-model factory.

Today Hilt_LoginResetPasswordMailConfirmationFragment imports androidx.lifecycle.ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper as if they were top-level types. It uses the wrapper name for the componentContext field, for the two constructions (in onGetLayoutInflater and initializeComponentContext), and for the local wrappedActivity in onAttach. getDefaultViewModelProviderFactory declares ViewModelProvider$Factory as its return type. Those are binary names of nested classes. Java source should reach nested types through the enclosing class with a dot, and the compiler probably will not treat the dollar form as a type name here. The logic around these names is fine. Only the spelling of the types is wrong.

The fix I am choosing is to import the enclosing classes, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper everywhere. I could import the nested types directly by their dotted names instead. But ViewComponentManager is already imported and used for findActivity, so qualifying through it keeps one consistent style. Replacing the wrapper import line with another import of ViewComponentManager leaves a duplicate single-type import. Java accepts that, and it can be tidied later, but it does no harm.

Nothing about behaviour should shift. initializeComponentContext still builds the wrapper and reads Trace.isFragmentGetContextFixDisabled only while componentContext is null. onAttach still captures componentContext before initializing, so it is null only on the first attach, and BundleKt.checkState still compares ViewComponentManager.findActivity(wrappedActivity) with the attaching activity. The factory method still delegates to UriKt.getFragmentFactory with the superclass factory. The wrapper is still constructed from either the inflater or super.getContext(), together with this. Those two constructor shapes must exist on the nested class, which the existing calls already rely on.

The same spelling problem sits in the sibling classes: Hilt_LoginResetPasswordFragment, Hilt_LoginFragment, Hilt_LoginGenericTextInputFormFragment, and probably others. They need the identical edit or the build stays broken, and I still need to look for any remaining dollar-form references across the project. A test should first pin down that these classes compile. Then it should check that a fragment attached twice to the same activity passes, that attaching to a different activity throws the "onAttach called multiple times with different Context!" error, and that the inflated layout's context is the fragment-bound wrapper.